Changing the avatar on the edit-personal-data screen only half works from the user's point of view. After a cropped picture uploads and "头像上传成功" appears, nothing guarantees that the avatar address the server sends back actually serves the picture that was uploaded. Uploading a second picture can leave the app holding the same address, so the old image keeps showing. The returned address should always deliver the exact uploaded image, and every new upload should give a fresh address that the app adopts. Otherwise users see a stale or broken avatar.

Today the gallery-upload test picks a picture, crops it, waits for the success toast, and checks that the fake backend stored some non-empty bytes for user "7". It also checks that the avatar held by MyApplication.getCurrentUser() and by UserDatabase equals account.avatar. None of that shows the address is usable. A server that stored anything at all and handed back any string would pass, and the test never looks at a second upload. Yet the second upload is where a reused address lets cached images or an unchanged stored value hide the new picture.

The stronger check compares bytes end to end. The app writes the cropped image to "head_photo.jpg" in ImageCache's image directory before uploading, so I read that file and compare it with what new URL(account.avatar).openStream() returns. Then I feed the crop result again with a 200×200 bitmap, so the content differs from the 300×300 one. I wait until getCurrentUser().getAvatar() no longer equals the first address and compare the bytes again. Since the second upload overwrites the same local file, I have to read it after each upload, never cache the first read. Checking bytes is better than checking the stored-avatar map, because it covers what the client really depends on. The old size assertion goes, and assertTrue with it.

For this to pass, the backend test server probably has to serve stored avatars over HTTP and give each upload a distinct address, for example by versioning it. It also has to update account.avatar on every upload. That server code still needs a look. The activity also has to push the new address into the current user and the database on every upload, not only the first, which I should confirm too. The wait keyed on the address changing keeps the test from racing the asynchronous upload. The throws Exception clause covers the file and URL I/O.